In ResultFragment, the second parameter of UpdateDisplay is called lseter. The name says nothing about what the value is: the report kind, 0 to 3, that gets passed to setReport. That makes the method harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is, matching similar naming cleanups in other fragments.

UpdateDisplay(int flag, int lseter, byte[] bytes, BetNetData netdata) always dismisses the progress dialog first. Flag 0 is the failure path, and flag 1 carries netdata. When the reply starts with "0~", the code strips those two characters. If lseter is 0, 1, 2 or 3, it then calls setReport with the rest of the reply and lseter. The value is purely the report kind, so I'm renaming it reportType in the signature, in the range check and in the setReport call. I'm also updating the Javadoc so it stops talking about lseter.

This is a pure rename: the parameter position and type stay the same, so callers need no change. I'm keeping the explicit four-way equality check rather than turning it into a range comparison, so the rename carries no logic change. Other fragments are being cleaned up the same way. A test should confirm that setReport still gets the stripped message for report types 0 through 3, is skipped for other values, and that non-"0~" replies still take the message path.